The connection status panel still reads the syslog "logging enabled" state through an older accessor on the device's extra settings. The rest of the syslog code now reads it from one consolidated logging configuration. The panel should read the enabled state from that same source, so it builds and agrees with the other syslog screens and resources.

The panel checks whether logging is enabled in two places, both through getExtraSettings().getLogging().isEnabled(). The first sets appRunSyslog to 0 when a device is current, its logging is disabled, and checkPrivilegeLevel(5,false) returns true. The second updates syslogUp from the row index: row 1 with logging enabled clears it, row 0 sets it. The related syslog code is moving to getExtraSettings().getLoggingConfig(), with finer options under getLoggingOptions(). So I point both checks at getLoggingConfig().isEnabled(). I am not using currentDevice().getLoggingConfig(), because the syslog resources are moving off that path. Whether any other callers of the old accessor remain still needs a look.

I keep the logic exactly as it is. The first check keeps its null guard on currentDevice(). The second has no such guard, and I leave that as it is. Its if and else-if conditions are identical, so the else-if can never run. That needs a separate look, not this rename. A test should pin four cases. Logging disabled plus the level-5 check passing gives appRunSyslog 0. Row 1 with logging enabled gives syslogUp false. Row 0 gives true. Row 1 with logging disabled leaves the flag unchanged.